Several UI tests read the Bluetooth status row on the main screen, and each one does it its own way. MainScreenTest has a private helper, while StartTest and SettingsTest cast the status TextView inline, and BrewJourneyTest uses a generic text lookup. This is repeated code, and it is easy to get wrong. Every test should read the status the same way, from one shared place in the test support code.

MainScreenTest has a private static status(Activity) that finds R.id.tv_ble_status, casts it to TextView and returns its text as a String. That helper is the only reason the file imports Activity and TextView. Other tests repeat the same cast inline, or in BrewJourneyTest go through text(main, R.id.tv_ble_status). AppRunner already collects shared test helpers such as idle, finishTo and screenText, so it is the natural home for this one. I will add a public static AppRunner.status(Activity) with the same body and point all of these call sites at it.

In this file, the three assertions, the two "Connected" checks and the "Connection failed, tap to retry" check, change to call AppRunner.status(main). The private helper goes away, and so do the imports that only it needed. I still need to check that nothing else in MainScreenTest uses Activity or TextView before I drop those imports. The fragment, RecyclerView and TabLayout imports stay. The new helper keeps the same semantics: it casts to TextView and returns getText().toString(). So no assertion changes meaning, and the existing tests are themselves the check. They should pass unchanged, still pinning the connected, failed and retry-then-connected states and the saved MAC.